The team-up member adapter, like several other screens, still imports helper classes that no longer resolve. It uses an old string-resource helper and a placeholder Unit type. These should point at the project's actual string helper and Kotlin's real Unit so the module compiles consistently again.

TeamUpMemberAdapter imports unnamed.ResourceUtils and unnamed.Unit. In its bind path, slot 0 gets its promoter label from ResourceUtils.getString(R.string.teamup_promoter), and every other slot shows position + 1. Neither helper is the project's real class. Sibling files, including MapTeamShareLayout, MyCircleAdapter, QuickCommentListFragment and TeamUpFeedFragment, are being moved to StringUtil2 and kotlin.Unit in the same sweep. If this adapter is left on the old imports, it probably stays as the one file that doesn't build. I'm keeping the fix to a swap of imports and call sites, without wrapping them in a local shim, so the codebase settles on a single string helper.

The behaviour should stay the same. The promoter label still reads from the same resource id, and only slot 0 is affected. I should still check that StringUtil2.getString(int) returns a String with the same semantics. A test should pin that position 0 shows the teamup_promoter string and that other positions show their number.